Throughout the app, view lookups are written with explicit casts such as (LinearLayout) dialogView.findViewById(...). These casts are no longer needed and they produce redundant-cast lint warnings that bury real issues. The share dialog's button and close-icon lookups, and the matching lookups in the other activities and fragments, should read without casts. Behaviour must stay exactly the same.

In ShareDialog, once dialog.show() has run, each channel button is looked up from dialogView and cast by hand. That covers wxLayout, wxTimelineLayout, weiboLayout, qqLayout, qzoneLayout, systemLayout and the btnClose ImageView. findViewById is now generic (T extends View), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in PriceListFragment, M2001KGameA, TMainA, the kline and time fragments and StartAdvertA, including lookups on Dialog subclasses such as startDialog and resultDialog. I'll clear them all in one pass instead of a file at a time, so the lint output gets clean in one go.

I'm leaving the declared types on the left side unchanged. Keeping them is what drives the inference, and it keeps each variable's type readable. Replacing them with var or View would lose that. Probably the compile and target SDK already allow generic findViewById, but I should confirm that before relying on it. A wrong type would still fail at runtime, as it does now. Nothing new needs testing. A build with no new warnings, plus opening the share dialog and tapping each channel and close, covers it. The comment about the dialog being shown before the channel check is not affected.